The field on Unit that stores an enemy's sprite sheet path is called `title`, and that name makes it look like a display name. The field should be renamed so readers know it holds a resource path. Both enemy loading branches should keep building the same path and passing it to SpriteSheet.

Right now Enemy's constructor builds "/enemy/" plus GameState.getEnemyResource(id, attack) plus ".j10" in both branches. It stores that string in `title` and passes it to SpriteSheet. In the first branch the sheet gets record[IDX_ANIM_FLAG] and GameState.loadingFlag is set around the call. In the else branch the sheet gets 0. The Unit javadoc already says "Enemy: the path of its sheet", so the name is the only confusing part. I'm renaming the field in Unit to `sheetPath` and updating both assignments and both SpriteSheet calls. The path expression, the flag handling and the applyRecord() call stay as they are.

Any other reads of `title` across the project need to be checked and updated. A leftover reference would fail to compile, so nothing can break silently. In Hero I'm also dropping the two statements that build a path string and then throw it away. The constructor behaviour doesn't change, so a test should only confirm that an Enemy still loads the same sheet path in each branch.